The feed video focus manager no longer compiles against the current versions of the helpers and types it depends on. These include the density conversion helper, the lifecycle destroy callback, the generic bean wrapper, the focusable-item interface, the view visibility helper, the feed bean's cover URL accessor, and the focus interface's registration signature. Until it builds, feed video autoplay, snapping and preloading cannot ship. The goal is to bring this class back in line with those APIs so it compiles again. Focus, playback, preload and cleanup behaviour must stay exactly as it is now.

FeedVideoFocusManager implements IVideoSnapperFocus. It tracks which item in a RecyclerView holds video focus and moves focus between IFocusableItem entries by calling updateIfChanged or set with FocusState values. It looks up the current and next FeedBean through UniqueBeanWrapper, preloads the next video along with its cover through Glide, and clears its view references when the fragment's view lifecycle ends. The logic is sound. The trouble is that several call sites are written against API shapes the project no longer exposes, so the class fails to compile.

I'll go through each mismatch. The scroll padding calls a bare dpToPx(20f), but the helper now probably lives on DensityUtils, so I'll call it through that object with the same 20f value. viewLifecycleOwner.whenDestroyed should become doOnDestroy, keeping the same block that nulls recyclerView, adapter and orientationHelperRef. UniqueBeanWrapper is generic, and Kotlin does not accept a raw type in an as? cast. The bean is only read and then cast to FeedBean, so UniqueBeanWrapper<*> is the right projection and needs no unchecked cast. IFocusableItem probably declares focus access as a getFocused() method rather than a property, so every .focused becomes getFocused(). isCompletelyVisible on the item view is probably an extension property now, so I drop the parentheses. feedBean?.coverUrl() turns into a property read.

The override signature of Fragment.registerFocus takes RecyclerView.Adapter<*>?, which no longer matches the interface. The interface probably declares a non-null adapter, and an override cannot widen it. I'll make the parameter non-null. The comment about throwing on a null or non-ListAdapter adapter stays. The null branch can no longer be reached from Kotlin callers, but the ListAdapter check still applies. Callers that currently pass a nullable adapter will need a look. None are known to me, and the compiler will point them out.

I could add local shims instead, such as a private dpToPx, a whenDestroyed extension, or a focused extension property on IFocusableItem. That would keep this file's text intact, but it would duplicate shared utilities and hide the real API from later readers. Calling the current APIs directly keeps the class consistent with the rest of the codebase.

The null handling needs care. In the focus-change path and in the unfocus-on-scroll path, the code keeps the safe calls, previousFv?.getFocused()?.let and fv?.getFocused()?.let. For the newly focused item, it calls fv.getFocused() directly after the null check on fv. That holds only if getFocused() returns a non-null observable, which the current property usage suggests. The run block in the move handler keeps the safe cast on IFocusableItem, so items that are not focusable are still skipped. getNextVideoFeedBean still takes focusedPosition + 1 even when that item is not focusable, and getOrNull still guards the index bounds. The Glide call may now receive a null cover URL, the same as before when the bean was null.

Nothing else in the file should need to change. The first check is that the module compiles. After that, a test should confirm that registering focus and then destroying the view clears the recyclerView, adapter and orientation helper references. It should check that focusing position i moves the previous item to NONE_FOCUSED and item i to FOCUSED_WITH_VIDEO_PLAY. It should also check that getCurrentVideoPlayingFeedBean and getNextVideoFeedBean return the wrapped FeedBean and return null for non-FeedBean or out-of-range entries.